The login activity builds its text fields in code and sets their input types, IME actions and some colors with bare integers. These are values like 0x00000081 for password fields, 1 for plain text, 5 and 6 for the keyboard action, and 0xffffffff for a white background. A reader can't tell from these numbers what the keyboard or field will do without looking up the platform values. I want these literals replaced with the named Android framework constants, with no change in behaviour. The rest of the SDK is being cleaned up the same way, and this screen should match.

Today XYLoginActivity configures several EditText and AutoCompleteTextView fields by hand. These are the new-password field, the phone-registration number field, the one-key-login username and password fields, and the main login name and password fields. Each gets raw numbers. Password fields call setInputType(0x00000081). Username fields call setInputType(1). The IME action is set with setImeOptions(5) or setImeOptions(6). The container xylogin_start_loginname gets setBackgroundColor(0xffffffff). The only hints are a couple of Chinese comments, such as "输入法显示完成按钮" next to a 6.

There is no functional bug here. The problem is that the meaning of each field's setup is hidden behind magic numbers. 0x81 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 1 is TYPE_CLASS_TEXT. 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE, all from EditorInfo. 0xffffffff is Color.WHITE. Replacing each literal with its named constant keeps the compiled values identical, so keyboard behaviour, the Next/Done button and the password masking all stay as they are. Anyone reading the code now sees the intent directly.

I'm deliberately not touching the other hex colors, like 0xffbcbcbc for hints and 0xff3c3c3c for text. They have no framework names, and pulling them into new constants would go beyond a pure readability pass. I'm also keeping the explicit setTransformationMethod(PasswordTransformationMethod.getInstance()) calls next to the password input types. They already exist and removing them could change masking behaviour. I'll write the password type as an OR of two EditorInfo flags rather than a single combined constant. That is what 0x81 actually means, and the framework has no single named value for it.

The sibling files follow the same convention. XYLoginAccountFragment swaps 0xffffffff for Color.WHITE and -1/-2 for LayoutParams constants. DialogUtils names its dialog themes and the 5000 status code. So this file should use EditorInfo and Color the same way. That means checking whether XYLoginActivity already imports android.view.inputmethod.EditorInfo and android.graphics.Color, and adding the imports if not. The fragment needed a Color import, so this file probably needs at least one as well. The OnEditorActionListener on the login password field probably compares actionId against a raw number too, so that needs a look. If it does, it should use EditorInfo.IME_ACTION_DONE so the listener and the field agree on the same name.

On edge cases, the risk is a wrong mapping. Swapping 5 and 6 would silently change which key the soft keyboard shows and which action the listener receives. Writing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead of TYPE_TEXT_VARIATION_PASSWORD would unmask passwords. The phone-number field currently only gets IME option 6 and no input type in this hunk, so I add nothing there. Every substitution has to be value-for-value.

For verification, a test or a quick assertion should check that getInputType() on each password field equals 0x81 and on each username field equals 1. It should check that getImeOptions() matches 5 or 6 as before, and that the login name container's background color is 0xffffffff. A manual check on a device should confirm that the password fields still mask input, that the username shows Next and moves focus, and that Done on the password field still triggers the existing editor-action login path.